This file still imports Schedulers from app.common and IncidentEvent from app.incidents. Those types now live in the eventbus and incidents packages, and the old locations are being retired. The file needs to compile against the new packages and behave the same as before.

Right now the file pulls Schedulers from app.common and IncidentEvent from app.incidents. The scheduling helper is probably now provided by eventbus as DispatchExecutors, next to DefaultEventBus and EventBus, which this file already imports. IncidentEvent probably now sits in a top-level incidents package. I'll import DispatchExecutors under the alias Schedulers. That keeps every existing call site in this file unchanged and the change small. Renaming every usage would be the other option, but it adds churn for no gain, and it can come later. I still need to check that DispatchExecutors exposes the same members the file calls on Schedulers.

IncidentEvent only needs its package path fixed, assuming the class name and shape stayed the same. I should look for other files that still use the old paths, and confirm the old packages are really gone or marked deprecated. There is no behaviour change here, so compiling and the existing tests covering dispatch scheduling and incident event handling should be enough.